Several activities pass bare hex literals to colour and version APIs: a zero for a transparent window background, a raw ARGB value for a red progress tint, and the number 19 for an API-level check. The intent is hard to read at a glance. Replace these magic numbers with self-describing values while leaving behaviour exactly as it is.

In ServerListActivity, onCreate sets the window background to new ColorDrawable(0x0) right after the enter transition, then requests window flags. Zero means fully transparent, but a reader has to decode that. android.graphics.Color.TRANSPARENT has the same integer value, so swapping it in keeps the window exactly as transparent as before. It also makes the link to the flags that follow readable. Because the value is identical, behaviour cannot shift on any device or theme. The only other thing this file needs is the android.graphics.Color import.

The same zero literal appears in SettingsActivity and PremiumActivity, so I'm changing those too. SplashActivity hardcodes 19 in its immersive-mode checks and 0xFFFF0000 for the progress bar tint. For those I'll use Build.VERSION_CODES.KITKAT and Color.RED, which are also exact equivalents. I'm not writing a test, since none of this changes behaviour. Compiling and checking that each transparent-background screen still looks the same should be enough.